The feed-cache download helper still talks to the network through the old in-house wrapper types for calls, responses, headers, interceptors and request config. The rest of the networking layer, including the factory that builds our clients, now works with plain Retrofit and OkHttp, so this helper no longer fits it. Please move the helper and its header-tagging interceptor onto standard Retrofit/OkHttp types. Its visible behaviour must not change: take the item's first play URL, tag each request as a feed-cache download, make no automatic retries, read Content-Length the same way, and return null on any failure.

Today the helper picks the first play URL with ListUtils4.getFirstUrl and runs executeDownload inside a try block. Any Throwable becomes a FailureResult2, which is then mapped to a null Response. The body is read through a ContentSource cast, and the headers come from rawResponse as a list of Header2. Each Content-Length value goes through DataflowIdParser.toLongOrNull. executeDownload asks RetrofitFactory for a NetworkRequestConfig, casts its interceptors to ArrayList to add the tagging interceptor, and clears defaultSettingsEnabled. None of these types match the Retrofit/OkHttp client the factory now produces, so the helper has to be rewritten against that stack.

I am replacing each wrapper with its standard equivalent rather than adding an adapter layer. VideoDownloadApi becomes a Retrofit interface with @Streaming, @GET, @Url and @QueryMap that returns Call<ResponseBody>. executeDownload returns Response<ResponseBody>. The body is read with body().byteStream(), and the headers come from raw().headers(). The first URL comes from CollectionsKt.firstOrNull, and number parsing uses StringsKt.toLongOrNull. With FailureResult2 gone, the catch block simply sets the response to null. The existing check on null, unsuccessful or missing body then returns null, so errors still never propagate. The play address is now read from the playAddr field on Video instead of a getter. I still need to confirm that field exists and is reachable.

The factory's Builder needs per-client settings. I am giving it a public interceptors list and an enableRetry flag. Its client() method returns the shared client when nothing is customised. Otherwise it builds a new client through newBuilder() with retryOnConnectionFailure(enableRetry) and appends the extra interceptors. This keeps a new client per call for the download, as before, without touching the shared client for other callers. The old defaultSettingsEnabled = false probably meant "no automatic retry". The closest OkHttp control is retryOnConnectionFailure, so I set enableRetry to false and say so in a comment. This mapping is my reading and is worth confirming.

The interceptor becomes an okhttp3.Interceptor. It copies the request's headers into a Headers.Builder, adds "Feed-cache: Cache-video", and proceeds with a rebuilt request. The header is appended, not replaced, which matches the old list append.

For edge cases, the Content-Length loop now walks headers by index with name(h) and value(h). It keeps the old semantics: the last matching header wins, an unparsable value resets the length to -1L, and a missing header leaves -1L so the size checks are skipped. An empty URL list gives null from firstOrNull, and the existing TextUtils.isEmpty check returns null. OkHttp's raw headers are not null in practice, but I keep the null and size guard because it costs nothing. The temp file name, the cache directory and the three-attempt copy loop stay as they are.

Tests should check four things. First, a download request carries the Feed-cache header. Second, the client built with enableRetry false has retryOnConnectionFailure off, while a builder with no customisation returns the shared client. Third, the Content-Length parsing covers the last-wins, unparsable and missing cases. Fourth, an exception, a non-2xx response or a null body all produce a null result.